The user-info adapter that builds Owner3 has to keep compiling as the GraphQL adapters move to Apollo's Adapter, JsonReader and related runtime types. Its required-field checks still call the missing-field helper in a form that probably doesn't match the shared helper the other adapters now use. Every required field must still fail with its own JSON key, and deviceInfo must stay optional.

Right now UserInfoAdapter2 already implements Adapter<Owner3>, but after reading it checks each required field with the extension-style call reader.throwMissingField("…"). The sibling adapters (MemberInfoAdapter, MemberInfoAdapter3, ClientMemberAdapter) import throwMissingField from app.ui5 and are being moved onto Apollo's StringAdapter, obj() and nullable(). With the reader now being Apollo's JsonReader, the extension form probably no longer resolves against that helper. I'll switch the eleven checks to the plain call throwMissingField(reader, "…"), which keeps one helper shape across all adapters. I'm not adding a new extension on Apollo's JsonReader, because that would leave two ways to do the same thing. I still need to confirm that this file imports app.ui5.throwMissingField and that the helper takes (reader, name) in that order.

Behaviour must not change. The checks run in the same order, so when several fields are null the first one in that order is the one reported. Each check still passes its own literal key, so a null email fails at "email". deviceInfo still has no check. An empty departmentInfo list is non-null and still passes. A test should drop each required key in turn and assert that the error names that exact key. It should also confirm that omitting or nulling deviceInfo still yields an Owner3.